When a loading dialog shows a success or failure state, it schedules itself to close after a delay. If a new loading state is shown on the same dialog before that delay runs out, the old timer still fires and closes the new state early. Each newly shown state should stay up and not be cut short by an earlier auto-close.

Right now `timeout(int time)` posts a fresh lambda on `mView` with `postDelayed`. The lambda dismisses the dialog if `isShowing()` is true. Nothing keeps a reference to that lambda, so there is no way to cancel it. If `showLoadingSuccess` is followed soon after by `showLoading` on the same instance, the pending runnable still runs and closes the loading state. The `isShowing` check does not help, because the dialog really is showing, just in a different state.

My fix is to keep the runnable in a single final field, `mTimeoutDismiss`, and have `timeout` post that field. I will override `show()` so it calls `mView.removeCallbacks(mTimeoutDismiss)` before `super.show()`. Every state probably goes through `show()`, so that is one place to clear the stale timer. Each success or failure state then re-arms its own timer after `show()`, and I still need to confirm that ordering. The test should show a success, idle the looper for one second, show loading, idle three more seconds, and assert that the dialog is still showing.